The query adapter code is full of casts that add nothing: values from session getters are cast to `Connection2` before `DataType.convert`, and children and columns are cast to `TableQuery` or `FieldMetadata` after typed getters. These casts, and imports used only for them, clutter the code and hide the real types. They should go, with behaviour unchanged.

In `EvaluatorNode`, the non-function branch casts `session.getSession()` to `Connection2` before passing it to `type.convert`. `ValueCollector` does the same with `listener.getSession()`. I am dropping both casts. That only compiles if the getter's declared return type is already something `convert` accepts, probably `Connection2` or a supertype in `convert`'s signature. I still need to check both signatures. Once the cast is gone, the `Connection2` import in each file is unused, so it goes too.

The same cleanup applies in `QueryBlock` and `TableQuery`, where `getChild`, `children.get` and `getColumn` appear to already return `TableQuery` and `FieldMetadata`. Removing casts cannot change runtime behaviour, except that it drops a checkcast that could otherwise throw, and that can only happen if the declared types are wider than I assume. So the check is a clean compile. The existing conversion and join tests should still pass without any new assertions.